When several image header parsers are registered, getting orientation from a ByteBuffer can fail. If an earlier parser reads into the buffer and gives up, the next parser starts mid-stream and misses the header. An example is a PNG whose orientation sits in an eXIf chunk. Every parser should see the buffer from the start, so orientation is found no matter how the parsers are ordered.

The ByteBuffer overload of getOrientation in ImageHeaderParserUtils passes one shared buffer to each parser through applyOrientationOperation. Parsers read from the buffer's current position and advance it. When the first parser does not recognise the format, it still leaves the position moved. The test case is DefaultImageHeaderParser, which handles only JPEG orientation and stops past the PNG magic. The next parser, such as ExifInterfaceImageHeaderParser, then starts partway into the data and cannot find the header.

I'll wrap the parser call in try/finally and call ByteBufferUtil.rewind(byteBuffer) afterwards. That way the buffer is reset even if the parser throws. The alternatives are duplicating the buffer for each parser or making every parser restore the position. Each parser would be easy to forget, so rewinding once here covers them all. I should probably check whether the getType ByteBuffer path and the InputStream/ParcelFileDescriptor paths already reset between parsers. The test should build a PNG with an IHDR chunk and an eXIf chunk holding orientation 6, run DefaultImageHeaderParser first and then ExifInterfaceImageHeaderParser, and expect 6.